The test bases for the account screens and the order screens each carry their own near-identical helpers: one to read a view's text, one to find a tab fragment's view, one to type into a field, and one to get the seeded user. The names differ per suite (label vs. text, mine vs. fragmentView, user vs. seeded). Both suites should share a single set of these helpers, so tests read alike and fixes happen in one place.

StoreTestBase, the common parent, only offers reading text from an activity and a signIn() that sets the username and password fields through raw TextView casts. AccountTestBase has its own seeded(), type(), mine(main) and label(v, id). OrderTestBase has user(), which looks up UID "10001" through server.store.user, plus fragmentView(main, tag) and text(root, id). These are the same operations under different names, which is probably just because each suite grew its helpers on its own. I will move one version of each into StoreTestBase. text(View, int) overloads the existing text(Activity, int). fragmentView takes a tag instead of hardcoding "mine", so it can serve any MainTabActivity tab. type(Activity, int, String) lets signIn() drop its inline casts. seeded() returns server.store.users.get(0), the account signIn() uses.

The risk is that user() and seeded() only match if the first seeded user really is UID 10001. That needs checking in the stub server's seeding before I replace user() with seeded() in OrderTestBase, PaperAddressTest and the other order tests. Then I remove the duplicates from both subclasses and their unused imports, and switch AccountLoginTest and fromMine to fragmentView(main, "mine") and text. Nothing changes in behaviour, so the existing suites passing unchanged is enough to show the refactor is correct.